The helper that moves channel entries between the "my channels" group and the "other channels" group is hard to follow because its local and helper names do not say what they hold. The lookup for the first entry of the lower group is named as if it looked for pinned entries, but pinned is a separate flag that the same method checks. Entries are called rectangles, and the target index goes by an opaque abbreviation. I want names that match the top/bottom vocabulary the methods already use, so readers stop mixing up the concepts. Behaviour must not change at all.

Today `onMoveToTop` finds the last type-2 index with `findLastTopIndex` and stores it in `last2TopIndex`. It takes the entry at the adapter position and calls it `rect`. When there is no target child, or no type-2 entry, it falls back and computes a value called `tp`. That value is 0 when the group is empty and the last index otherwise, and the method reports `tp + 1` to `onItemPinned`. `onMoveToBottom` mirrors this. It finds the first type-3 index with `findFirstPinnedIndex`, returns early when `rect.isPinned()` is true, and in its fallback computes `tp` as `mDatas.size()` or `nearIndex` before it reports `tp - 1` to `onItemUnpinned`.

The worst name is `findFirstPinnedIndex`. Its doc comment says it returns the first type-3 index, and its loop compares against `TYPE_CHANNEL_OTHER`. Nothing in it is about pinning. Yet a few lines later the same method calls `isPinned()` on the entry, and that check means something quite different: the entry must not be moved at all. A reader can easily assume the lookup and the early return test the same thing. `rect` wrongly suggests a geometric rectangle, because the nearby variables `toRect` and `originView` really are views. The entry it holds is a `CategoryEntry`. `tp` gives no hint that it is the index the reported target is derived from. `last2TopIndex` carries a stray "2" left over from the type number.

I am renaming the lookup to `findFirstBottomIndex` so that it pairs with `findLastTopIndex`, `onMoveToTop`, `onMoveToBottom` and `countTopItems`. I could name it after `TYPE_CHANNEL_OTHER`, but the methods already speak in top and bottom terms, and mixing vocabularies would bring back the confusion I am removing. I also could fold the fallback `if/else` into a conditional expression or restructure the early returns. That would mix a logic edit into a naming change and make it harder to confirm nothing moved. So I keep every statement in place and change only identifiers: `lastTopIndex`, `entry` and `anchorIndex`. The name `anchorIndex` fits because the reported target is always one step from it, +1 going up and −1 going down.

The edge cases that must survive are the ones the comments describe. Call order stays the same: the type is set before the listener is called in both fallbacks and both animated paths, so listeners still see the new type. The `isPinned` early return still skips the type change, the callback and the flight. The `countTopItems(mDatas) % column == 1` adjustment still runs before the entry's type is changed, so the count still includes the moving entry. I am updating that comment to say "entry" so it still matches the code.

`findFirstPinnedIndex` is private static, so the compiler will catch any call site in this class that I miss. I still want to search the project for the old name in comments or reflection-style references, just in case. The class's public signatures stay the same, so the listener implementations and adapters that call these helpers need no edits.

A test should fix the observable results, not the names. Moving to top with no type-2 entries reports target 1. With type-2 entries whose view is not on screen, it reports the last top index + 1. Moving to bottom with no type-3 entries reports `size - 1`, and otherwise reports the first bottom index − 1. A pinned entry produces no callback and keeps its type, and every callback sees the updated type. Any existing tests that cover these paths should pass unchanged.